Our Compose restart lambdas, such as ContentRenderer6, compute their changed flags through a local ComposerUtils helper and not through the Compose runtime. Recomposition should use the runtime's own flag-update logic so these lambdas follow the runtime's behaviour.

Today ContentRenderer6's invoke casts the composer and takes its captured `changed` value with the low bit forced on. It passes that through `ComposerUtils.updateChangedFlags` and then calls `ContentComposables.Content` with the modifier, callback, composer and the result. The same pattern repeats across many restart lambdas: ActionRow, ProgressBarLambda, PlaceholderComposable, ComposeRenderLambda and others. They all rely on the project-local helper, which can drift from how the runtime interprets changed bits.

I will call the runtime's `RecomposeScopeImplKt.updateChangedFlags` and import it, in this file and in every sibling. The arguments stay exactly as they are: `this.changed | 1` here, and the literals or expressions such as `flags | 1`, `changed | 1` and `i | 1` elsewhere. Only the function doing the masking changes. I could keep the local helper as a thin forwarder, but swapping the call sites directly removes the indirection. Once every caller is migrated, ComposerUtils probably has no users left and needs a look for removal. A test should check that a recomposed lambda passes the same flags as the runtime computes for a given input.